The NFC read code in BacCardSession and the classes that wrap its operations is hard to follow. BacCardSession's members and the NfcReadTask progress helpers have names that hide what they do. The file-read call reads like a data-group accessor, yet it just sends an APDU. The listener's task reference, the connection, the latch and the base progress value have vague names. There are several differently named progress publishers, one for each kind of update. I want these renamed so each name says what the member does, while the reading flow and progress reporting behave exactly as now.

Today the read-all-files routine sends the SOD read through receiver.getDGFileData, even though that call only transceives an APDU. The routine reaches the task through TaskProgressListener.task. For DG2 it calls NfcReadTask.publishStage with a single action, and for other files it calls publishTick. Its final progress target is computed from progressExtremum plus progressWeight plus progressLimit. The chip-authentication reference uses publishUpdate, transmits over receiver.connection and counts down receiver.countDownLatch. The names for the same concept vary from class to class, and several of them do not match what the member does.

I am renaming these across the board. The APDU exchange becomes transceive, and the listener field becomes nfcReadTask. The connection becomes isoDep, the latch becomes latch, and the base progress becomes progressStep. The publishers fold into publishReadProgress for file reads and publishChipAuthProgress for authentication. The new publishers take an array of actions rather than one action, which probably matches a varargs-style progress update in the task. Every call site here passes a single-element arrayOf, so the payload does not change. I could keep the old helpers as deprecated aliases, but these callers are internal, so a clean rename is simpler. NfcReadTask, TaskProgressListener, BacCardSession and DgFileDataReference all have to change in step. Anything else that still uses the old names needs a look too.

Behaviour must stay the same. SOD is still always read, and it is stored only when fileIds is null or contains the SOD tag. Per-file progress still grows by progressLimit divided by possibleTags.size. Progress is still raised to the target only when it is below it, never lowered. DG2 still reports READING_IMAGE, and other files still report READING_DATA. A test should check that, with a fake session, the sequence of published actions and the final progress value match what they were before the rename. It should also check that progress never decreases.